Bottom sheet dialogs do not build their views until the first show(), so filling one in right after construction hits a null binding or missing content. Every bottom dialog should be ready to fill as soon as it is constructed.

Right now the BottomDialogBase constructor only calls super, and onCreate runs on the first show. PayDialog and ShareDialog work around this by calling create() in their own constructors. The others do not. In BindInvitationDialog, binding stays null until the first show, so showFor has to skip clearing the input on the first call. I plan to call create() once in the base constructor, so no subclass has to remember it, and to drop the now-redundant calls in PayDialog and ShareDialog. After that, the BindInvitationDialog comments can simply say that onCreate sets binding and that showFor clears earlier input.

The catch is ordering. onCreate now runs before the subclass's field initialisers and constructor body. A field assigned in onCreate must have no initialiser, or it would be reset afterwards. binding has none, so it survives. Any field with an initialiser still holds its default value (null, zero or false) inside onCreate. DialogBottomAdmireList's adapter is one of these, so setAdapter has to move into its constructor after super. Other subclasses probably need the same check. A test should open a dialog that is filled straight after construction and assert its content. One example is the address editor's area field, which should probably list the loaded provinces.